When a campaign page opens in the in-app web view and the user follows a link to another site, that site's scripts can call the same JavaScript bridge. They get back the signed-in user's token, uid and nickname, plus trace info carrying the uid. User data should go only to the app's own H5 pages. Other pages should get an empty user.

Today the bridge's getUserInfo fills a UserInfo from UserInfoUtil (token, uid, nickname and more) no matter which page is loaded. The trace-info method likewise stamps the uid into the stored WebTraceInfo and returns it. Nothing ties the answer to the page asking. I need the fragment to know which URL the web view is showing or loading. Asking webView.getUrl() from inside a @JavascriptInterface method is awkward, because those calls probably arrive off the UI thread. So I'll keep a volatile pageUrl field instead. I set it where the fragment calls loadUrl, and again in WebClient.onPageStarted, which fires for each main-frame page load, including followed links and redirects.

The check compares pageUrl against ApiPaths.h5Host and ApiPaths.h5ShareHost with a trailing "/". That way a host that merely begins with the same text does not pass. A null pageUrl, before anything has loaded, counts as not the app's page. For other pages, getUserInfo returns the empty UserInfo: uid 0 and, probably because Gson drops nulls, no appToken key. The trace JSON stays empty. The test should open the campaign from sign card 5 and fire onPageStarted with an outside URL. It should then assert uid 0 and that appToken is absent. The existing tests should still show that the app's own pages get the user.